The temporary-token fetch in TokenMgr no longer matches the rest of the app. It still uses the old token holder type and its MainApp accessor, an unclear `org.apache.commons.lang3.d.e` check, and a `VolleyHttpUtils` sync call that the current library probably no longer offers. This breaks the build alongside the other screens already moved to the new names. It should compile again, keep the configurable timeout, and still send appId, clientId, token and userId when it requests a temporary token.

Right now `getTimeoutMillis` reads "getTempTokenOutTime" from SpUtils and parses it only if an unclearly named `d.e` check passes; otherwise it keeps 5000. The fetch then builds the URL with appId and clientId, adds the token from `MainApp.getTokenInfo()` when there is one and userId from the user info, calls `VolleyHttpUtils.getSync`, and stores `result` as `mgr.token` when "success" is true. Other screens such as ForgetPswAct are moving to `SecretInfo` and `MainApp.setSecretInfo`, and the new request tests set the token through `SecretInfo`. So this manager has to read the same holder, or it would send a stale token or fail to compile.

The request logic stays as it is. I only retarget it: `SecretInfo`/`getSecretInfo` for the token, `StringUtils.isNumeric` as the readable guard before `Integer.parseInt`, and `VolleyHttpUtils.readUrl` as the blocking fetch, which I should check takes the same url and timeout arguments. isNumeric rejects null, empty and signed values, which keeps the 5000 default. A digit string too long for an int still throws, and the existing catch handles that. A test should check that a stored numeric timeout is used and a non-numeric one falls back to 5000. It should also check that the token from `SecretInfo` reaches the query and that a successful reply fills `mgr.token`.